The spin wheel fragment binding identifies its viewModel variable by the hard-coded number 206, both when accepting a variable and when announcing a change. If the generated binding resource IDs shift, the binding silently rejects or mis-notifies the view model. It should follow the project's actual IDs.

Right now setVariable in FragmentSpinWheelBinding compares variableId against the literal 206 before calling setViewModel. setViewModel marks the 0x10 dirty flag, then calls notifyPropertyChanged(206) and requestRebind. That literal is only correct as long as the BR class happens to assign 206 to viewModel. Adding or removing any bindable property anywhere in the app can renumber BR. setVariable would then return false for the real viewModel ID, and change notifications would go out under some other property's ID. The comment above the check even states the assumption that 206 matches what setViewModel announces.

The fix is to import in.myteam11.BR and use BR.viewModel in both places, so the accept check and the notification always agree and track regeneration. I could keep the literal and add a check that it equals BR.viewModel, but that is just a weaker version of referencing the constant directly. The leftover comment that mentions 206 probably needs updating too. A test should call setVariable(BR.viewModel, vm) and expect true, call it with another ID and expect false, and check that observers get BR.viewModel.